On the art tab, two things go wrong. Pull-to-refresh stops its spinner as soon as the request goes out, not when the data comes back. When liking, collecting, unliking or uncollecting fails, the loading dialog can stay on screen. Unlike and uncollect also fail with no message at all. The refresh indicator should stay up until results arrive. Every failed like or collect action should close the dialog and tell the user what failed.

Right now `loadData()` calls `scrollView.onRefreshComplete()` before it builds the request, so the pull-to-refresh header drops at once and the user sees no sign that a load is still running. The fix is to move that call into `onHttpResult`, behind the same null check. Then the header closes when the response arrives, whether or not `commodity` is null. It should run before the null check on `commodity`, so a failed load doesn't leave the header stuck. I'm assuming the engine always calls back. That needs a look, because a request that never calls back would leave the header open.

In the like and collect callbacks, the success branch starts a thread that probably ends up in `handler` closing the dialog. The failure branch only shows a toast, so `loadingDialog` stays open. I'll add `loadingDialog.dismiss()` next to those toasts. The unlike and uncollect callbacks have no else branch at all, so a failed request both leaves the dialog open and says nothing. I'll give them matching branches that dismiss the dialog and show a toast: "取消点赞失败，请检查网络设置" and "取消收藏失败，请检查网络设置". I considered routing failures through `handler` too. A direct dismiss is simpler, and these callbacks already call `ShowMsg` directly.

The tests should check that the refresh header stays up until the response arrives, and that a failed like, collect, unlike or uncollect leaves no dialog showing and gives the right toast. A related test elsewhere checks that after an uncollect on home, the me tab's grid still pages on correctly from its rows.